The invite-friends sheet's event handling no longer fits together with the presenter and the friend-request coroutines. Its contact collections and sheet holder are typed differently from the state the presenter holds, the two friend-request coroutines are built with argument lists that do not match their constructors, and the send path for suggestions only accepts search events. Sending a friend request from a suggestion or a search result, and inviting a contact by phone number, should each work. The pending-request markers and the set of invited numbers should live in the sheet's observable state.

Today the handler keeps invitedContactsState and selectedContacts as ContactSet and the sheet holder as SheetVisibilityHolder. The presenter, though, works with Compose state: the set of numbers sent an invite starts as an empty SnapshotStateList through rememberSaveable, and the presenter now imports PermissionRequester. The coroutines take a SnapshotStateList of UserId for the pending requests. So the handler's field and constructor types disagree with what it receives and what it passes on. I will retype these as SnapshotStateList and PermissionRequester. I will keep the field name sheetVisibility so the other branches that use it stay untouched, even though the name now reads oddly.

The launches are the clearest mismatch. For RequestFriendshipFromSuggestion and RequestFriendshipFromSearch, the handler calls each coroutine with four arguments: navigator, event, a null, then the state. But InviteFriendsSendCoroutine takes event, presenter and the loading list, in that order. InviteFriendsNotifyCoroutine takes the loading list, event and presenter. I will match each call to its constructor's order and drop the stray null.

For CoroutineLauncher.launch to accept these objects as blocks, each coroutine has to be a suspend function of CoroutineScope. So each gets an invoke that forwards to send or notify. The send coroutine has a second problem. It casts to RequestFriendshipFromSearch and reads a search result, yet the handler routes suggestion events to it, so every suggestion request would fail that cast. It must cast to RequestFriendshipFromSuggestion, take the user id from the suggestion's profile, and build the search context from the suggestion. The notify coroutine already casts to the search event; only its comment about suggestions carrying no search result needs fixing. The InviteContact branch reads the event's phoneNumber. That is a PhoneNumber carrying number and id, not a ContactInfo, so the local's type changes too.

Edge cases: if the same user id is added to the pending list twice, removeAll drops every copy after the request, so a double tap cannot leave a stale spinner. InviteContact still does nothing when the invite code state is null. When the code is present, it navigates to ShareUserInviteCodeToContact and only then records the id in selectedContacts. Requests run in the handler's scope, so invoke returns before they finish. Elsewhere, the presenter's constructor types and the invite code coroutine's switch to screen.type go along with this, and the presenter's construction of the handler probably needs a look to confirm it passes these same types.

A test should send a suggestion event and check the id shows up in the pending list and then leaves it. It should also check that analytics records the InviteContactsModal source and that sendFriendRequest gets that user id. A search event needs the same checks through the notify path. An InviteContact event with a code present should produce the share navigation with the number and add the id to selectedContacts. With no code, nothing should happen.